The read methods on SpStore carry an unexplained "2" suffix (getLong2, getString2, contains2 and others), while the write side uses plain names like putLong. Callers should read and check values using the usual SharedPreferences-style names, with behavior unchanged.

SpStore reads values by encrypting the key with DesCrypto and looking it up in the underlying preferences, returning the default when the key is absent. Its getters and contains are suffixed with "2", which is unclear and doesn't match putLong on the write side. In this event model, the $is_first_day check calls contains2 and getLong2 on DEFAULT_STORE for "$first_install_time". I plan to rename the methods in place rather than add plain-named wrappers, because wrappers would leave two names for the same lookup.

Every caller has to move with the rename: SessionManager, ProfileUploader, MdidCache, CloudConfigFetcher, AbTestCache, this class, and probably more, which the compiler will find. I still need to check that SpStore has no existing getLong, getString, getBoolean, getInt, contains or getStringSet with the same signature. That would cause a clash or silently pick the wrong overload. A test should confirm that the first-install-time and same-day logic, and the default values, behave exactly as before.